The button helpers in ColorUtils, `ActionButton` and `ComposeBlock`, take their modifier as the unclearly named `app.coroutine3.o_2` instead of Compose's real `Modifier`. Callers have to pass a type that doesn't match the rest of the Compose code. These helpers should accept the standard `androidx.compose.ui.Modifier`, in line with the surrounding utilities.

Today both `ActionButton` and `ComposeBlock` declare `modifier: o_2`, imported from `app.coroutine3`. That type plays the role of Compose's `Modifier` but goes by an unclear name. Related code is moving to the real type. `ShadowedBox` in ViewUtils and its restart class, `clickableWithRipple` and `clickableWithoutIndication` in ComposeUtils, and a key-event node that now extends `Modifier.Node` all switch to it. So do composables that used `l_2.a` as the empty modifier, which now use the `Modifier` companion. If ColorUtils stays on `o_2`, modifiers built through those helpers no longer line up with its parameter type.

The fix is to swap the import and the two parameter types to `androidx.compose.ui.Modifier`. I'm not adding an adapter or overload, since every helper that produces or consumes these modifiers is moving together. The bodies of these functions probably hand the modifier on to helpers like `L_2` or `ShadowedBox`, and I still need to check each of those against the new signatures. I also need to check the remaining callers that pass `o_2` into these two functions. A compile of the whole module, plus a quick render of both buttons, is the useful check here.